Network results across the UI and view models are typed with the `Resource2` wrapper rather than a plain `Resource` type. The wrapper should be `Resource` everywhere so there is one consistently named result type, and fragments and view models should read cleanly.

In QAMessageFragment, `handleResult` takes a `Resource2<QaProtos.QaResponse>?` and passes it to `handleResourceState`. It then applies the answer only for a SUCCESS response that carries data. The view models that feed screens like this return `LiveData<Resource2<...>>` from their repositories, including EditAutographViewModel, ReportViewModel, MessageViewModel and AlbumEditViewModel. So the name is spread across many signatures. The plan is a straight rename of the type at every use, switching the import from `unnamed.Resource2` to `unnamed.Resource`, and leaving the request building and the SUCCESS handling alone.

The rename has to land in the fragments, the view models, the repositories they call and probably `handleResourceState` together. A mismatch anywhere is a type error, and the compiler will report it. I need to check that `Resource` keeps the same status values and data field that `handleResult` relies on. A test should confirm that `handleResult` still applies the answer only on SUCCESS with data, and ignores the other states.